The face-detection code in StillImageTask is hard to read because its local names say nothing. A caught exception that is printed in error builds is called `ignored`, even though it is not ignored. The platform fallback detector and the bitmap redrawn for it carry opaque names. Nobody can tell at a glance what each variable holds. Please give these locals clear, descriptive names, with no change in behaviour, so the fallback path is easier to maintain.

The Play Services attempt wraps its work in a try whose catch binds the exception as `ignored`. It then calls printStackTrace on it when MyLog.LEVEL equals Log.ERROR, so the name contradicts what the block does. A plain `e` fits better. In the fallback that runs when `foundFace` is still false, `fddef` holds the android.media.FaceDetector and `bitmap2` holds the RGB_565 copy drawn from `bitmap` through a Canvas. The existing comment explains that the platform detector only takes RGB_565 bitmaps. I will name them `platformDetector` and `rgb565Bitmap`, so the name carries the reason for the copy. The same kind of naming cleanup is going on elsewhere in the project, for example the Up/Bottom paint names in the editor.

This is a pure rename. I will not restructure anything, such as folding the catch into a shared helper or dropping the Paint. The point is readability only, and logic changes would make review harder. Every use of each local has to move with it: the Canvas constructor, the width and height passed to the detector, and the findFaces call. The uses further down, past the result check, probably need a look too. The single-face limit and the one-slot Face array stay as they are. No new test is needed. The existing behaviour, where the fallback finds a face on an RGB_565 copy, should still pass, and a compile confirms that no old name is left behind.